Opening or reverting a document names its single layer after the file, while other documents call it "Background", so the layer name changes depending on how the image arrived. Opening should always give a "Background" layer, and each filter should appear only once.

When the document reads a file, it builds the Composition with file.getName() as the layer name. Revert goes through the same read, so after a revert the active layer carries the file's name. The layer debug view elsewhere expects "Background". I'll pass "Background" directly when the Composition is built rather than renaming the layer after loading, so no extra undo step or event is involved. Nearby, setLayerImage draws onto a fresh image with the default compositing. I'll set AlphaComposite.Src so that transparent pixels keep their colour rather than being blended.

In this test I'll add two checks. After revert, the active layer's name must be "Background". In the setup test, the controller's getFilters() must have length 5, so that a filter registered twice shows up as a wrong count instead of passing unnoticed.